The private list-loading helper in several screens is named `loadListFormApi`, a typo for "from". The misspelling makes the helper harder to search for and easy to mistype in new code. It should read `loadListFromApi` consistently across the screens that share the pattern, with no change in behaviour.

In `NewsItemFragment`, `loadListFormApi` builds a params map from `category.id` and `page` and fetches the list. It is called from three places: the refresh listener, which resets `page` to 1 first, the load-more listener, and `onConstructUnitData`. The same misspelled private helper also exists in `OrderListActivity`, `TaskResultItemFragment` and `TaskItemFragment`, and other files probably have it as well. `TaskItemFragment` also names it in two comments.

The fix is a plain rename. A shared base-class loader might look tempting, but each screen builds different params, so merging them is a separate job. The function is private, so every caller is in its own file. Renaming all call sites together keeps each file compiling, and the comments need updating too, so no stale name is left behind. I still need to search the whole project for `loadListFormApi` to catch any remaining screens. No behaviour changes, so a successful build and a final search for the old name are enough to check it.